Our hand-kept binding classes, including the one for the title-with-two-dividers RelativeLayout, implement an interface with an unclear name, b_2, and expose the root through a method called a(). Their nullness annotations are just as opaque. Code written against the standard AndroidX view binding contract cannot use these classes, so callers expecting a ViewBinding or calling getRoot() fail to compile. Lint and Kotlin also cannot read the nullness. These classes should honour the standard contract, with the root available as getRoot(), and keep exactly how views are looked up, reported when missing, and inflated.

Right now RelativeTextBinding implements b_2. Its fields and parameters carry @H_2, and the optional parent in inflateAttach carries @I_2. Each child lookup in bind goes through c_2.a(view, id), and the root comes back from a(). I can't tell what these names mean. What I can tell is that to anything else in the project they are a private contract. A helper that accepts a ViewBinding won't take this class. A caller looking for getRoot() won't find it. Nullness tools ignore @H_2 and @I_2.

One option is to leave b_2 alone and put a thin adapter on top that implements ViewBinding and forwards getRoot() to a(). That would double the surface, though, and keep the opaque names alive. Since the class's only job is to be a view binding, I'd rather it simply be one. It should implement androidx.viewbinding.ViewBinding and override getRoot() with the covariant RelativeLayout return type. Lookups should go through ViewBindings.findChildViewById. The annotations become @NonNull, with @Nullable on the parent. The change only renames and re-types things. bind keeps its order: title, then top divider, then bottom divider, with missingId updated before each lookup. The root cast still happens only after all three lookups succeed. The dividers stay plain View with no cast, so any view class under those IDs still binds. The constructor's parameter order (title, top, bottom) still differs from the field order, and bind passes its arguments by position. I must not reorder either one while I'm editing annotations around them.

This has to be done across the board, not just here. ProfileCardBinding2, LiveRoomBinding and ItemAvatarBinding get the same treatment. Some of them referenced the old names through fully qualified Q.b_2 and a.H_2 instead of imports, so I have to catch those forms too. Every caller of a() on these classes has to switch to getRoot(). I still need to search the project for those calls, and for any other classes implementing b_2 that aren't in this set. The build probably also needs the androidx viewbinding and annotation artifacts on the classpath, which I should confirm before relying on them.

For edge cases, findChildViewById should return null for an absent ID, the same way the current lookup does. That keeps the null checks and the "Missing required view with ID: " message path working unchanged. I need to check that the generic return still fits the explicit TextView cast and the untyped View assignments to the dividers. inflate still delegates to inflateAttach with a null parent and attachToParent false, and that flow stays the same.

A test should inflate or build a RelativeLayout that holds the three IDs. It should assert that the result is a ViewBinding, that getRoot() returns that same RelativeLayout, and that titleView, dividerTop and dividerBottom are the expected children. Putting a non-default View subclass under a divider ID should still bind. Removing each ID in turn should throw a NullPointerException naming that ID, which pins down the lookup order.